In the deal business examine filter, the three groups "交易类型", "交易创建时间" and "制单时间" all show the same five options. Picking an option in one group also marks it as picked in the other two. Each group should keep its own selection, so that choosing a transaction type does not change the time filters.

Right now `initConditions` builds one list of five `CommonEnumBean` items. It passes that same list instance to all three `ListCommonEnumBean` groups added to `listEBeans`. Selection state probably lives on the `CommonEnumBean` objects themselves, so a tap in one group flips the flag on an object the other groups also hold. The options only look alike. They are really the same objects.

The fix is to give each group its own list of freshly constructed beans with the same codes and labels. Copying only the list, for example wrapping it in a new ArrayList, would not help, because the elements would still be shared. I'll fill three separate lists in the same loop and hand one to each group. I'll also correct the comment that says the groups share options. Since `listEBeans` is cleared on every open, earlier selections are still lost on reopen; that is a separate behaviour. A test should select an item in the first group and check that the matching items in the other two stay unselected.